The test suites for the deal area carry short code tags at the start of their doc comments, such as "D1:", "D3:", "X9:" and "X10:". In the second-hand listing tests the tags are in the method names as well (s1_, s2_) and in a class comment ("J4 S1-S11"). These tags point to a planning scheme that a reader of the code cannot look up, so they tell a newcomer nothing and will go stale. I want them dropped everywhere so that each comment and test name only describes the behaviour it checks. Test behaviour must stay exactly as it is.

In DealJobsTest, every test's Javadoc starts with a tag: D1 on the report list, search and filter tests, D2 on the report detail tests, D3 on the trade list tests, D4 on the trade detail, D5 on the commission trade, D6 on the ticket list and D7 on the ticket detail. After the tag comes a plain sentence that already says what the test checks, for example "the report list shows the agent's reports; 催办 on a row urges that report." The tag adds nothing to that sentence. It only makes sense next to an outside list of jobs, and nothing in the repository defines that list.

The need comes from that outside reference. Once the tags are removed, each comment still reads as a full description, because the sentences were written to stand alone after the colon. So all I do is delete the tag and the colon-space after it. I keep the lowercase first word as it is instead of rewording every sentence. That keeps the edit mechanical and easy to review. Rewriting the comments, or turning them into method-name prefixes, would be more churn and would also need a decision on what the tags meant. I leave that question alone.

The same pattern appears in sibling suites. ShDealPaymentJobsTest has X9 and X10, and ShDealDetailJobsTest has X2, X5, X6 and X18. I treat them the same way in the same pass. ShJobsTest is the one that needs more care. Its class comment mentions "J4 S1-S11", so that becomes simply "Second-hand listing jobs." Its method names carry prefixes like s1_ and s2_. Renaming a test method is still safe if nothing refers to it by name. Before relying on that, I should check for CI filters, suite lists or @FixMethodOrder. Method ordering could matter if the s1_ and s2_ prefixes were there to force an order. The tests look self-contained, since each calls serve(...) for its own stubs, so order probably does not matter. Still, I'll grep the project for any reference to the old names before renaming.

There are other suites in the area that I won't list here, and they probably carry similar tags. I'll search for the tag pattern at the start of Javadoc lines, and for lowercase-letter-digit-underscore method prefixes, across the test tree so none are left behind. Where several tests shared a tag, such as the three D1 report-list tests, nothing new is needed to keep them grouped. They already sit next to each other and name related screens.

There are edge cases to watch. Some comments contain parentheses or Chinese text after the tag, for example "(催办 for 待界定)" and "(成交信息)". I must delete only the leading tag so that the text inside stays untouched. Some comments run long, such as the D6 ticket list comment. I'll edit only the prefix and leave the rest of each line exactly as it is. The serve(...) fixtures and assertions must not change, including the JSON strings and endpoint names like "agent/agentReportV2Page".

No new test is needed, because this is pure documentation and naming. What does need checking is that the suite compiles and that the same number of tests still runs and passes. The renamed ShJobsTest methods should appear in the results under their new names, with no leftover duplicates. A final grep for the removed tags should come back empty.